The share screen for game results reads and writes ShareInfoBean through Java-style setter and getter calls (setThumbBitmap, setOnlyImage, getStatus), and ShareInfoBean's image-only flag is being renamed to the Kotlin boolean convention. The activity needs to keep compiling against the Kotlin bean and result types. Sharing a result image to the chosen platform and the success and cancel toasts must behave exactly as they do today.

ShareInfoBean is a Kotlin class with plain var properties: media, contentId, and a boolean that I am renaming from onlyImage to isOnlyImage. In share() and in the dialog setup, ShareGameResultActivity still calls setThumbBitmap, setContentId, setMedia and setOnlyImage, and it checks result.getStatus(). For a Kotlin property that starts with "is", the generated setter is setOnlyImage and there is no getIsOnlyImage. From Kotlin, though, the property is used as isOnlyImage. That makes the old setter call wrong after the rename. So I am switching all of these to property syntax: thumbBitmap, contentId, media, isOnlyImage, and result.status. The other Java-style calls would not resolve either, because Kotlin code cannot call a Kotlin property's accessors by name, so I am changing them all together. ShareUtils checks the flag in doShare and needs to read isOnlyImage, and its comment should use the new name too.

The behaviour must not change. A non-empty url still takes the web-link branch. If url is empty, the isOnlyImage flag decides whether a bare image is shared. If neither applies, nothing is shared and the stream never emits. That makes it important that the flag is still set in both places. The dialog path relies on the dialog filling in media, and WEIXIN is only the default. I also need to confirm that status 1 still shows the success toast and status 2 the cancel toast, and that isShareing is reset. Other callers of setOnlyImage or onlyImage elsewhere probably need the same update. A test should check that an image-only bean with a bitmap takes the image branch.